The generated deserialization code in ReportRequest's read method, and in the sibling struct classes, passes each template list or map to the reader with an explicit (Object) upcast. The cast adds nothing, because the argument already binds to the Object-taking read overload, and it makes readers wonder whether some other overload is being dodged. I want these redundant casts gone across the struct classes so the decode code reads plainly. Decoded values, tags, required flags and the returned lists must stay exactly as they are.

In readFrom, ReportRequest builds a one-element ArrayList for each repeated field: a MetricItem for tag 14, PerformanceInfo for 15, TimeRecord for 20, EventRecord for 22, BinaryData for 24 and AppRecord for 29. Each list goes to rup.read with an (Object) cast, and the result is cast back to a raw ArrayList. The comment above the first call says the cast "selects" the Object overload. That is misleading if an ArrayList argument already resolves there. The sibling classes (InitRequest, TagMap, StatInfo, EventRecord, SessionInfo) use the same pattern with maps and lists passed to readObject or read.

I plan to drop the (Object) casts and keep the raw (ArrayList) and (Map) casts on the results, since those are what assign to the fields. The one thing to check before removing any cast is overload resolution. If the reader has a read overload whose parameter type an ArrayList or HashMap matches more specifically, such as a List or Collection variant, dropping the cast would silently reroute the call. I still need to look at the reader classes' overloads to confirm Object is the only reference-type candidate. In InitRequest I will also inline the temporary template elements into the add calls. I will rewrite the ReportRequest comment so it no longer claims the cast picks the overload.

Nothing about tags, required flags or ordering changes. A round-trip test should pin that down: encode a ReportRequest with populated records, performances, timeRecords, events, binaries and appRecords, decode it, and assert the element types and contents match. A similar test is worth doing for the map fields in the other structs.